When the server's new-neighbors answer has an entry missing a field such as "status", the new-neighbor list is left broken. Some rows end up filled and some empty, the filter buttons stop giving correct results, and the user is given no sign that anything went wrong. A malformed answer should show the usual 操作失败 toast. The rows already on screen and the men/women filter should keep working as they did before.

Today the handler for the new-neighbors response writes straight into the activity's fields. It assigns fresh arrays to list.users and list.flags before the loop, then fills them one index at a time. If temp.getInt("status") throws a JSONException on entry 1, the list has already lost its old data. It is holding arrays that are only partly filled, with null users, while the adapter still points at the old array. The catch only prints the stack trace, so there is no feedback, and the filter probably trips over the half-built arrays.

My fix is to build the users and flags into local arrays and assign them to list only after the loop finishes. That way a parse failure leaves the previous state untouched. The catch will also show the same operator_fail toast the non-success branch already uses. I could wrap each entry in its own try and skip the bad one, but that would silently show partial data, so I'll reject the whole answer instead. The test needs a good answer to load first. It then removes "status" from the second entry and calls onSuccess on the handler field directly, reached through reflection. It should pin down that the latest toast is 操作失败 and that the women filter still yields exactly one row.